The account transfer confirmation dialog no longer matches the shared ActionButton component or the test-tag helper in util, so it does not build. The other account transfer and welcome screens use the current button API. The Continue button in both dialog layouts (the side-by-side row and the stacked column) should work as intended: disabled when it should not be shown as active, a spinner while the transfer runs, a success state once it is confirmed, and the dialog closing once that success finishes. Its existing test tag should still be findable.

The dialog builds its Continue button in two places, ConfirmationDialogActions for the wide layout and ConfirmationDialogButtons for the stacked one. Both call ActionButton with hawkinsButtonType, isEnabled, isFocused, showLoading, disabledActions and onDisabledClick. Both build ActionButtonProperties with a positional true and isInterceptEnterKey. The file also imports testTagAsResourceId from com.netflix.mediaclient.util. The other screens being updated now call ActionButton with type, enabled, isSuccess, isLoading, properties and onSuccessAnimationEnd, and import withTestTag. So these call sites are probably the ones left behind on old names. I'll map them onto those parameters and drop isInterceptEnterKey. The positional true stays, though what it controls still needs a look.

The mapping is about meaning, not just names. isFocused was fed state.isConfirmed, which is really a success signal, so it goes to isSuccess. showLoading maps to isLoading from state.isInProgress. The dismiss callback moves from onDisabledClick to onSuccessAnimationEnd. The dialog then closes after the confirmed animation plays, not when someone taps a disabled button. That fits what the merge screen does with its skip callback. Enabled still follows shouldShowContinueButton, and the test tag TEST_TAG_ACCOUNT_TRANSFER_CONFIRMATION_CONTINUE is unchanged. onDismiss is nullable, so the safe call stays.

For the test-tag helper, I could rename every testTagAsResourceId use in this file. Importing withTestTag under the old name is smaller and keeps the modifier chains as they are, and the sibling screens use the same aliasing. A test should pin down a few things in both layouts: the Continue button is disabled when shouldShowContinueButton is false, it loads while isInProgress, and onDismiss fires once the success animation ends after isConfirmed. It should also find the button by its test tag.